When sending a chat message fails and the server answers with something other than a JSON error, such as an HTML 503 page, the app does not show the usual send error. The user should still get the generic send-failure message for that status, and nothing should be added to the chat list.

Today, in the send branch of ChatPresenter, a failed response has its error body read with Gson as an ErrorMessage, and view.onSendError is called with getError_message(). Only IOException is caught. If the body is an HTML page, Gson throws JsonParseException, which escapes the presenter. If the body is empty, fromJson returns null and the next call throws a NullPointerException. If the JSON has no error field, onSendError gets a null text. In none of these cases does the code reach the fallback call with errorMessage.

I will catch JsonParseException together with IOException. I will also use the parsed text only when both message and getError_message() are non-null, and otherwise fall through to the generic onSendError. Checking for null is better than also catching NullPointerException, because that catch would hide real bugs. The comments need updating too. The test should answer POST messenger/send with a 503 HTML page, then check that a toast reading "Service Unavailable" appears and that the list still holds one item.